The Weixin withdraw screen is out of step with the data models it reads. Those models are being renamed across the app to new field names, and this fragment still reads the old ones. It uses them for the profit info (real name, Weixin id, available cash, maximum withdraw amount), the withdraw result handed to the listener, and the error response message. The screen must keep working the same way on the renamed models. It should still show the name and Weixin id, cap the hint, "withdraw all" and the over-limit check at the same amount, report results, and show the server's popup for error 200903.

This fragment reads several fields directly. `updateViews` fills the real name and Weixin id from `profitInfo`, clears the amount input, and builds a hint from the smaller of two parsed floats. `onWithdrawAllClick` fills the input with that same minimum. The submit path rejects amounts above it. On success the listener gets `showWithdrawResult` with a field of the result and "weixin". For error 200903 it shows a popup built from `response.data.title` and the response's message. Every one of these reads names a field on a model class.

The need comes from the wider rename of model fields. Other classes are already moving to new names, such as `title` instead of `name`, `getItem()` instead of `getData()`, and `goodsImgUrl` instead of `coverUrl`, so this class probably stops compiling once its models follow. For the profit info the names become `name`, `weichat`, `availableIncome` and `currentAvailableIncome`. The result's payload becomes `auto`, a name whose meaning is unclear, so I need to check that it carries what `showWithdrawResult` expects. The response message becomes `msg`. Keeping `availableCash` paired with `availableIncome`, and `maxWithdrawAmount` with `currentAvailableIncome`, matters most. Math.min is symmetric, so swapping them would not change the cap, but I still want the mapping right for anyone who reads it.

I could add a helper that computes the cap once, since the same min expression appears three times. I'm keeping this to a straight rename instead, so the behaviour stays easy to compare. I also leave the local variable `availableCash` and the `withdraw_available_cash` string alone, because they are not model fields.

The edge cases stay as they are. `updateViews` still does nothing while `profitInfo` is null. `onWithdrawAllClick` and the submit check still read `profitInfo` with no null check. Both fields must still parse as floats, or `Float.parseFloat` throws. The 200903 branch still assumes `response` and `response.data` are non-null. Submission still sends the typed text rather than the parsed float. The success path still dismisses progress without checking attachment, and the null-listener guard stays.

Beyond this file, every other reader of these profit-info, result and response fields needs the same update, probably including other withdraw screens such as an Alipay variant; that still needs a look. A test should pin down a few things. With available values "80.5" and "50", the hint holds "50.0" and "withdraw all" fills "50.0". An amount above that minimum triggers `withdraw_over_available_cash`. The name and Weixin id views show the renamed fields. Code 200903 shows the server's title together with `msg`. The listener receives the renamed result field with "weixin".